Several Swing dialogs and panels pass bare integers where the library expects named constants: 1 for bold, 0 for plain, 2 for a left-aligned label, 0 for a left FlowLayout. A reader has to look up what each one means. The code should state these meanings plainly. What is drawn on screen must stay exactly as it is.

In ConfirmDialog3, the title label is built with new Font("Arial", 1, 12) and the message label with style 0. Those integers are Font.BOLD and Font.PLAIN. The same pattern recurs elsewhere. The expenses mileage panel creates its column-header labels with alignment 2 (JLabel.LEFT) and style 1. The non-cash panel uses FlowLayout(0) and style 0 on its fields and combo boxes. The review panel uses FlowLayout(0, 0, 0). Some places carry comments that explain the magic numbers instead of fixing them, and those comments become redundant and should go.

I'll swap each literal for the constant that has the same value: Font.BOLD, Font.PLAIN, JLabel.LEFT, FlowLayout.LEFT. I won't add local constants or a font helper. The standard names already say what is meant, and the values are identical, so behaviour cannot change. Bounds, sizes and font families stay untouched. The only risk is picking a wrong mapping, such as treating 0 as CENTER in a FlowLayout context. A JLabel alignment of 0 does mean CENTER, but FlowLayout 0 means LEFT, so I have to check each call site's class. A test can simply assert that the title font is bold and the message font is plain at size 12.